In the charge-way list adapter, the field that holds the Context is named `context11`. The name is unclear and suggests a duplicate or leftover, which makes the adapter harder to read and maintain. The field should carry a plain, descriptive name that matches the constructor parameter and the existing comment about the image loader and row inflation. Behaviour must not change: rows inflate the same layout, and icons load the same way.

Right now `ChargeWayAdapter` keeps the Context passed to its constructor in a private field called `context11`. That field is used for two things. In `getView`, it goes to `LayoutInflater.from` to inflate `item_ecard_chargeway` when there is no recycled view, or when the recycled view's id is not `list_item`. It also goes to `ImageLoader.load` when the gateway icon is non-null. The trailing "11" carries no meaning I can tell, so the fix is just a rename to `context`, which matches the constructor parameter and the field's Javadoc. Another option would be to drop the field and read the context from the `ListAdapter2` base class, since the comment says the base class gets the same context. I would first have to check what accessor or field the base class actually exposes and how visible it is. Keeping a local field is the smaller change.

The one edge case is the constructor. After the rename, the parameter shadows the field, so the assignment has to stay qualified as `this.context = context`. I also need to confirm that `ListAdapter2` does not declare its own accessible `context` field, because this would hide it. The field is private, so no other file should refer to it, but a quick project search is cheap. A test only needs to pin down unchanged behaviour: rows still inflate and icons still load with the given context.